The archive and unarchive actions in the selection toolbar each build their own "processing request" progress dialog by unwrapping the activity. Other note batch operations probably create theirs elsewhere. Progress dialogs for note batch work should come from one consistent place, so the two menu actions cannot drift apart.

In the menu handler, both the menu_archive and menu_unarchive branches call MiscUtils.createProgressDialog on MiscUtils.unwrapActivity(activity) with StringResources.processing_request. Then they hand the dialog to a NoteBatchTask run on a new thread, with mode 1 to archive and mode 2 to unarchive. The same dialog setup is written out twice. The handler also has to know how to reach the real activity and which string to use. I'd rather ask the notes object, which the task already receives, for the dialog. So both branches call notes.createProgressDialog(), and the thread and mode bytes stay as they are.

That method still has to exist on the notes type. It probably wraps the same unwrap-activity call and the processing_request text, so the user sees the same dialog. I need to check that it builds the dialog on the UI thread, since these branches run there before the thread starts. A test should confirm that archive and unarchive each show a progress dialog, and that NoteBatchTask still gets mode 1 for archive and mode 2 for unarchive.